Flavor-specific behavior is hard-coded for the "nutrilite" build: the sync adapter's audio check compares two fixed strings, so it never runs. Builds of any flavor should behave according to the flavor they are built as, so that one codebase serves every product variant correctly.

In DiamondSyncAdapter the audio sync branch is guarded by "nutrilite".equals("ralvarel"). That compares two literals, so it is always false. The audio count request and the related settings logic can never run, including in a ralvarel build. The flavor name has been baked in as text where the real build flavor should be. The same pattern appears in SettingsFragment, BuildVersion and MediaProviderMetaData's authority, so I am fixing them together.

I use BuildConfig.FLAVOR, the value the build system generates for each flavor, instead of adding a separate setting. FLAVOR is a compile-time value, so the nutrilite build keeps skipping the branch, while a ralvarel build now runs it. I need to import BuildConfig from info.ralvarel.video. I should also check that this package matches the generated BuildConfig's namespace for every flavor. A test should check that the audio branch runs only when the flavor is "ralvarel".